The remote creator for the +1 button view is hard to read. It spells out fully qualified names for the wrapper and creator classes. Its singleton field is named `a`, the same as the button-creator interface it casts to, so every reference to that interface needs its full package path. Please make it readable without changing behaviour, so later work on the +1 button path is less error-prone.

The class `c` extends RemoteCreator and keeps a private static singleton that is currently named `a`. When it creates the view, it asks that singleton for the remote creator instance and casts it to the button-creator interface, which is also called `a`. It wraps the context, calls the remote `a` method, and unwraps the result into a View local before returning it. The binder conversion checks the local interface against the "IPlusOneButtonCreator" descriptor and falls back to the `b` proxy. Because the field shares its simple name with the interface, the code has to write `com.google.android.gms.plus.a.a` everywhere. The same goes for ObjectWrapper and RemoteCreator.

I plan to import ObjectWrapper and RemoteCreator and rename the singleton to `INSTANCE`. That frees the simple name `a` for the interface, which probably resolves from the same package. I'd rather rename the field than add an import alias for the interface, because the clash is the real cause. I also want to drop the temporary View local and the redundant casts. Whether removing the casts on the unwrap result and the local-interface return still compiles depends on the declared return types and on `unwrap`'s signature, so I still need to check both. The null check, the exception handling and the `b` fallback stay as they are. A test should confirm that a same-process binder returns the same local instance and that a foreign binder still yields a `b` proxy.